Channel names, feed titles and feed URLs that contain XML-special characters such as &, quotes or < do not survive an OPML export and re-import. For example, a URL with query parameters joined by & should come back unchanged. Exported OPML should escape these characters properly, and import should decode them, so that a user's subscription list round-trips intact.

The OPML round-trip test currently uses only plain values: "Tech", "Tech news" and "http://host/feed.xml". That hides whether exportOpml escapes attribute text and whether parsing decodes entities back. I want it to cover a channel title with an ampersand and double quotes, a feed title with angle brackets, and a URL whose query string joins two parameters with &. The export has to turn these into entities so the output is well-formed XML. The import has to turn them back into the exact original strings. The decoding probably goes through TextUtil.decodeEntities, whose own tests are also being tightened. They now expect that &amp;lt; decodes only once, to the literal text &lt;, and that hex (&#x41;) and astral decimal (&#128512;) references decode as well. The astral one must become a surrogate pair. Until now the hex reference was left as-is.

For the test I check the decoded values after reload, because that is what the user sees. I also assert directly on the exported text that xmlUrl is written as "http://host/feed.xml?a=1&amp;b=2" with the surrounding spaces. Without that, an export that escaped nothing could still pass if the parser happened to be lenient. The assert message prints the whole OPML, so a failure is easy to read. The rest of the assertions stay as they are: item count, start index, published time and the error text stored in generator. Related work elsewhere also covers UTF-8 channel content.